The password check at login/registration tells users "密码必须包含字母、数字" (the password must contain letters and digits), but it only enforces the letter part. A password made only of letters gets through. Passwords should be rejected unless they contain at least one digit too, so the check matches its message.

The validation in LoginView runs its checks in field order and returns true on the first failure, showing a toast. After the length check, the letter rule tests confirmPassword against a pattern requiring at least one ASCII letter anywhere. If that fails, it shows the "letters and digits" toast. Nothing tests for a digit, so an all-letter password passes even though the message says digits are required. Testing confirmPassword is fine because it already equals password at that stage, as the doc comment says.

I will put a matching digit pattern on the same condition with an OR. That keeps the single existing toast and avoids adding a separate message. I also update the doc comment to mention digits. Tests should show that a letters-only and a digits-only password of valid length are both rejected with that toast, and that a mixed one passes this check.